When the app hands out a picture file that the media store does not know yet, it tries to insert the file into the media store by its path. From API 29 on the media store refuses entries by file path. The user should still get a usable content Uri for the picture instead of a failure.

Today getImageContentUri first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file's absolute path and returns that Uri if a row exists. Otherwise it builds ContentValues with the DATA column set to the path and inserts it. From API 29 the media store refuses entries by file path, so this insert fails, probably returning null or throwing. Callers that pass the Uri on, such as to a camera or crop intent, then break. Rather than inserting through the newer MediaStore API, I fall back to getUriForFile, which already hands files out through the app's ".fileprovider" authority. That way the file stays where it is, and the ContentValues import goes away.

The lookup for files the store already knows stays as it is. Tests exercising photo picking need to see a FileProvider Uri come back for new files. The test base probably needs to clear FileProvider's static path cache between tests, since each test gets new directories. The provider's path configuration also needs a look to make sure it covers where these pictures live.